The adaptor-level test class repeats much of what the screen tests already check. It walks the whole table of login answer codes, runs an upload, download and preview round trip, reads the config timestamp, and runs the full update and package download. The login, settings and report screen tests probably drive most of these same paths from the UI. The suite is slower and harder to maintain than it needs to be. I want each behaviour checked once, at the layer where it matters. The adaptor tests should keep only what is specific to the adaptor itself.

Right now ServerAdaptorTest builds a Map-based login helper and uses it to loop over eight username and password pairs. For each one it asserts the success flag and the response code. It then logs in twice more to check the codeupdate field and the stored token and user name. Other tests cover an unknown action string failing with code 10000, the unreachable-server case, a config file download with two bad names, and an upload that comes back byte-identical through downloadFile and previewFile. There are also tests for the config timestamp landing in FileCacheManager, and for checkUpdateAsync plus downloadApk writing MAdaptor_V2.apk to external storage.

Most of this overlaps with the screen tests. TeLoginActivityTest describes itself as covering login's answers, and it already has a code-ten test that prompts for the update and starts the installer. TeSetActivityTest drives the update from the settings screen through shared acceptUpdate and assertInstalls helpers. I'm tidying those files in the same pass so they use shared helpers from AppTestSupport. Repeating the same server behaviour again at the adaptor level gives me two places to fix every time a stub answer changes. I still need to confirm that each removed check really has a home elsewhere. I'm not counting on that blindly, especially for the preview page count and the config timestamp attribute.

The login test gets narrower. It makes one admin login and checks that it succeeds, and that Contants.token and Contants.userName hold what later requests will need. That is the part only the adaptor owns. I'm passing a JSONObject body straight to doAction instead of building a HashMap. That lets me drop the helper and the Map imports. I'm not keeping a table-driven loop here, because the screen test is where the codes produce visible effects.

For the error-path test, the missing remote file replaces the unknown action as the first case. The download failure is the piece of the old upload test that is about adaptor error routing rather than server content, so it belongs alongside the unreachable server. The unreachable-server half stays as it is, with Contants.ip pointed at port 1 on localhost. The config download test keeps the real-file byte comparison and the missing-script failure. It goes back to a single name, and it still asserts that no cache file is left behind after the failed download.

Once those bodies go, several imports are unused: Environment, ByteArrayInputStream, HashMap and Map. File and Files stay, because the config test still reads the expected bytes from disk. ByteArrayOutputStream stays for the missing-file download, and fail stays for the single bad-name case.

What the remaining tests must pin down is narrow but concrete. A successful login stores the returned token and the user name in Contants. A download of an id the server does not know reaches onError with success false. An unreachable host also reaches onError. A failed config download never leaves a partial file in the cache. Those are adaptor contracts that no screen test shows directly, so they are the ones worth keeping here.